In IpInfo, the code that drops connection timestamps older than ten seconds uses a manual Iterator loop. It works, but it is wordier than it needs to be. Simplify the pruning so it reads clearly and still removes exactly the same entries as today.

The method in IpInfo that records a connection takes a `time` and an `add` flag. When `add` is true it appends `time` to `this.connections`. It then walks that list with an explicit Iterator and removes every entry where `time - entry >= 10000L`. After that it compares the remaining size against 3 or 10, depending on `attack`, and may set a tempban. The loop is correct but noisy, and it is the only reason the `java.util.Iterator` import exists.

I'll replace the loop with `removeIf` on the list, using the same predicate: `time - connection >= 10000L`. `time` is a parameter that is probably never reassigned, so it can be captured in the lambda. If it turns out to be reassigned somewhere in the method, the code won't compile, and I'll need to check that. The boundary stays inclusive at exactly 10000 ms. Entries are unboxed Longs, as they were before. The Iterator import then becomes unused and should go. A test should check that an entry exactly 10000 ms old is removed, one 9999 ms old is kept, and the size thresholds trigger as before.